The language-switch button in the abstract keyboard fragment is held in a field named `ibtn`. That name says nothing about what the button does. The fragment inflates it once, sets its flag image from the layout language, re-adds it to the function row on every rebuild, and swaps its flag from the language menu. Anyone reading those code paths has to trace back to the inflation to learn which button it is. The field should have a name that states its role as the language selector. Behaviour should stay exactly the same: the same flags, the same click handling, the same position at the end of the function row.

Right now `KeyboardFragment` declares a package-private `ImageButton ibtn` next to `editText` and `llCustomKeyboard`. In the view-creation path it inflates `ibtn` from `R.layout.cell_keyboard_imagebutton`, with the function row `llKeyboardFRow` as parent and without attaching it. The comment there explains why: every `initButtons` call re-adds this one instance to the function row, so it has to exist before `initButtons` runs. After that, the code picks a flag drawable from the language string (the fallback is `flag_usa`) and sets it on `ibtn`. Then it calls `initButtons`.

The button is touched in two more places. In the popup menu handler, each language branch sets a flag drawable on `ibtn`, rebuilds the keys through `initButtons` with the matching `KeyboardManager` key set, and records a language code. In `initButtons`, after `initRow` fills the function row from `keyboardKeys.get(0)`, it gets the fragment as its click listener and is added at the end of `llFRow`. So it is one long-lived view with a clear single purpose, but its name hides that purpose. That is the whole problem. Nothing is broken functionally.

I'm naming it `btnLanguage`. The `btn` prefix fits how button-like views are commonly named in Android code. A neighbouring field uses a type prefix plus a role (`llCustomKeyboard` is a LinearLayout), so a role-bearing name matches it. I considered also pulling the repeated "set flag, call initButtons, set lang" triplet in the menu handler into a helper. I'm leaving that for separate work, because a pure rename is easy to review and carries no behavioural risk. I'm also keeping the field package-private rather than making it private or protected. That keeps the change to a rename, because subclasses or other classes in the package may rely on that access.

The main risk is references outside this class. Since the field is package-private and the class is abstract, concrete keyboard fragments probably exist in the same package, and one of them may read or write `ibtn`. I'll search the project for every use of `ibtn`, and that name is short enough to appear as a local elsewhere, so I'll check each hit's scope before renaming it. Any layout XML, tests, or reflection that refer to the field by name also need a look, though XML normally targets view IDs, not field names. Inside this class, all six spots (the declaration, the inflation, the initial flag assignment, the eight menu branches, the listener setup and the `addView`) switch to the new name together.

Ordering still matters after the rename. `btnLanguage` must be inflated before the first `initButtons`, or `setOnClickListener` and `addView` would hit a null. Re-adding the same view on later `initButtons` calls depends on `llFRow` being cleared first, so the view has no parent when it is added again. I'll confirm that `llFRow` gets `removeAllViews` before `initRow`, the same way `llFirstRow` does, since an un-cleared row would throw when the view is added a second time.

For tests, behaviour should stay identical. A useful check creates a concrete keyboard fragment and asserts two things: the last child of the function row is the language button, and it shows the flag that matches `getLayout()`. It should then pick each menu language in turn and assert that the button's drawable changes to the matching flag. It should also assert that the button appears exactly once in the function row after several rebuilds. A successful compile across the project also confirms that no stale `ibtn` reference remains.